The feedback sheet's view model no longer fits the rest of the project. The shared library code it calls into has moved to property-style access. Version info on AppService is now read as properties, and RogApi now takes the feedback UUID separately from the check-feedback call. On top of that, the view model has to be injectable through Hilt like the other feedback screens. Today it no longer lines up with these APIs. The wanted outcome is a FeedbackViewModel that builds, is Hilt-provided, and keeps sending feedback exactly as before.

Right now FeedbackViewModel has an @Inject constructor taking RogApi, but it has no Hilt view-model annotation, so Hilt probably can't hand it to RateFragment the way it does for FeedbackHubViewModel, which gets the same treatment alongside. The send path reads AppService.getAppVersion() twice, once for the payload and once for FeedbackManager.keepCommentVersion, and getUwpVersion() once for the payload. Once the send succeeds, it calls rogApi.checkFeedbackApi(FeedbackManager.getUUID()). AppService now exposes appVersion and uwpVersion as properties, and RogApi splits the check into setUUID plus a no-argument checkFeedbackApi. So these call sites have to follow.

I'll annotate the class with @HiltViewModel. I'll switch the version reads to the properties. For the check, I'll parse FeedbackManager.getUUID() with UUID.fromString before passing it to setUUID. The string-typed getUUID stays as it is, so the conversion happens right here. I'll keep the fresh getUUID lookup rather than reusing the uuid read at the top. That keeps the current behaviour, and the comment explicitly calls it out.

The edge case is the parse. UUID.fromString throws IllegalArgumentException on a malformed string, and this runs inside viewModelScope.launch on Dispatchers.IO. If it throws, _onSendClickedEvent never fires and isLoading stays true, so the sheet would be stuck. I should confirm that FeedbackManager.getUUID always returns a well-formed UUID string. A test should check that, after a successful send, setUUID receives the parsed value of getUUID and checkFeedbackApi is then invoked. It should also check that keepCommentVersion gets AppService.appVersion, and that the send event and loading reset still post.